Hilt_SettingsActivity exposes its component manager twice. There is an untyped componentManager() that returns a bare GeneratedComponentManager and simply delegates to a separately named, typed accessor with an awkward suffix. Callers that want the ActivityComponentManager have to know to use the odd name. I want a single, typed componentManager() that other Hilt code can look up through the holder contract. Internal calls should still get the same lazily created, shared manager.

Right now the class implements GeneratedComponentManager<Object> and has two accessors. componentManager() returns the raw GeneratedComponentManager type and only forwards to componentManager_2(). componentManager_2() is the final method that does the double-checked locking on the volatile componentManager field under componentManagerLock. generatedComponent() and the code that fetches the SavedStateHandleHolder both call componentManager_2(). The split isn't forced by that interface: the untyped componentManager() carries no @Override and overrides nothing from GeneratedComponentManager, so its signature could be narrowed. The suffix is unclear, and it pushes callers toward a name that isn't part of any contract.

I'll switch the class to implement GeneratedComponentManagerHolder. Its componentManager() can then be declared with the covariant return type ActivityComponentManager, marked @Override and final. That lets me fold the locking body into it and delete the forwarding method. I'd rather do that than keep both methods and only retype the old one. Two entry points to the same lazy field is exactly the confusion I want gone. I need to confirm that GeneratedComponentManagerHolder still requires generatedComponent(). The existing @Override on generatedComponent() will only compile if the new interface declares it. Probably it extends GeneratedComponentManager, but that needs a look.

generatedComponent() and the saved-state holder fetch get repointed to the renamed method. The getApplication() instanceof GeneratedComponentManager check stays as it is. Subclasses or other code that called componentManager_2() would break, so I'll search for such uses. A test should check that repeated componentManager() calls return the same ActivityComponentManager instance. It should also check that generatedComponent() still resolves through it.